The seller registration and seller profile screens are hard to read because several names say something other than what they hold. The qualification model stores its id under a "time slot" name. A field called StateId holds qualification ids. Decoded byte arrays and bitmaps carry each other's names. The pincode dialog is called only "myDialog2", and the adapters and buttons have throwaway names. Please rename these so that each name matches its contents, and keep the behaviour exactly as it is now: spinner selection, image restore, the date dialog and the pincode dialog.

Each of these screens loads the qualification list from a JSON array. For each entry it reads quali_id and quali_name and builds a Qualificationmodel. The spinner listener then reads the id back through getTimeSlot_id() into quaidi. In RegisterasSeller the id goes through a field named StateId, and a comment has to explain that StateId is only a temporary holder for the qualification id. That comment is there because the name is misleading. UpdateSellerProfile declares the same StateId field next to its state field. Nothing about qualifications has to do with states or time slots, and I think the model was probably reused from somewhere else without its field being renamed.

The fix is to rename, with no change in logic. In Qualificationmodel, the timeSlot_id field and its getter become id and getId(), and the class comment is updated to match. Every caller of getTimeSlot_id() has to move to the new getter at the same time, or the build breaks. Those callers are the spinner listeners in RegisterasSeller and UpdateSellerProfile. I still need to search the project for any other use of getTimeSlot_id or Qualificationmodel before I rename it. I could add getId() and keep the old getter as an alias, but that would leave the confusing name available to new code. With the full project in front of me, a clean rename is better.

The StateId field becomes qualificationId in both activities. The field is assigned inside the JSON loop and passed straight to the constructor, so I could replace it with a local variable in the loop. I keep it as a field this time so that the change stays a pure rename. I also need to check whether UpdateSellerProfile reads StateId anywhere else. If it does, every one of those reads has to be renamed too.

The image-restore blocks call Base64.decode on session.getTemp_Image(). The result is a byte array named decodedString, and the bitmap built from it is named decodedByte. These become decodedBytes and decodedBitmap. The Log.e call and the PathUtils.bitmapToFile call use that bitmap, so they follow the rename, and filename is still set from the resulting file. On the encoding side, protoImage becomes encodedImage. The same string is still passed to session.setTemp_Image, so the PNG and Base64-DEFAULT round trip stays the same.

The pincode dialog method myDialog2 becomes pinCodeDialog, and I update its click-listener call site in each activity. In the date dialog, btn_insta becomes btnOk. It still binds to R.id.txtname, and I leave the layout id alone because changing it would touch XML. The qualification adapter aa becomes qualificationAdapter. In UpdateSellerProfile there is a local ArrayAdapter named expertlist that sits next to the Expertlist model field, and a comment has to warn readers about it. I rename it to expertAdapter and cut the comment down. Any later lines that use that local, such as getPosition and setAdapter, have to be renamed in the same edit.

Nothing here should change runtime behaviour, so the compiler is the main check. It is still worth testing each screen by hand. Picking a qualification should set quaidi to the quali_id at that position, and the saved index should restore the same choice. The profile picture should survive leaving and coming back to the screen. The pincode and date dialogs should still open from their text views.